The home fragment behind the "/mirorio/pages/home" route does not build: its body refers to several types and functions by their short names, and the compiler cannot resolve them. It needs to compile again so the screen can open.

MirorioFragment's imports end with StringDecoder (also aliased as TextDecoder), EventReporter and TimeUnit. The class body probably uses short names such as ooO00, oO0OoOo0, OOO0O00, O000O0O, oOooo, o000o00, o0OoOOo and oOO00Oo with nothing bringing them into scope, so each one is an unresolved reference. The fix is to import each symbol from its package: the o0O0OO0.ooO0oO0o.o00Ooo0o package, the oOOoo00O.o00Ooo0o.o00Ooo0o.oOO00Oo package, and two under OOO0O00. Other files in the module get similar import additions. I could fully qualify every call site instead, but imports keep the body unchanged and the change small.

One thing still needs a look. Importing a class whose simple name is OOO0O00 could shadow any fully qualified expression in the body that starts with the OOO0O00 package, because Kotlin resolves the imported class name first. I also need to confirm that none of the new short names collide with members of ActiveStatus or AwardViewModel. The check that matters is that the module compiles and the fragment opens through its route.